The jigsaw puzzle screens give their fields misleading names. The sound played when the puzzle is finished is called `ovazii`. The list of drop-target silhouettes is called `forceList`, and the flag that records a drop onto a wrong silhouette is called `overForce`. The array of piece region names is called `animalNameAll`, even though it holds piece names such as "a11". Anyone reading or changing these screens has to work out what each field means. The fields should be named for what they are, the same way in every jigsaw screen, and no behaviour should change.

This screen keeps four fields whose names don't say what they do. `ovazii` holds the sound loaded from "sounds/ending.ogg". It plays once when `flaglist.size()` reaches the piece count. The back button, the next button (while it is checked) and the hardware BACK key in `update` all stop it before they switch screens. `forceList` is the list of `Siluette` drop targets built from the `forceAll` names and added to `mainStage`. `overForce` is set in each piece's `touchUp` whenever the piece overlaps any silhouette. A matching silhouette returns early, so the flag only matters when the piece lands on the wrong one, and then the piece slides back and shrinks. `animalNameAll` lists the atlas region names "a11" through "a17" that build both the draggable `HeroCorrect` and its display-only copy.

The underlying problem is naming. The code works, but the names come from some other context: "force", "animal", and a transliterated word for applause. The screens look copied from one another, so the same confusing names show up in Jigsaw10, Jigsaw19, Jigsaw27 and probably more. I want one vocabulary across all of them: `ending` for the sound, which matches its asset file, `siluetteList` and `overSiluette` to match the existing `Siluette` class and the `siluette` local, and `pieceNames` for the name array.

I'm keeping the project's own spelling, "Siluette", rather than correcting it to "silhouette". The class is already called `Siluette`, and a field spelled differently from its element type would be a new inconsistency. Renaming the class would touch far more code and is a separate job. I'm also leaving alone the local `forceAll` array and the loop variables `forceSil` and `forceActor`. They are local to single blocks, and renaming the fields is enough to make the code readable. A fuller clean-up could come later. The comment saying `forceAll` and the name array must match in order still holds, since it refers to the local.

Every reference has to move together, or the class won't compile. That covers the declarations, the asset load, the silhouette loop's `add`, the piece loop bound and the three `HeroCorrect`/`findRegion` lookups. It also covers the completion check in `touchUp` and the one in `update`, the fade-out loop over silhouettes, the `ending.play(VOLUME)` call, the three `stop()` calls, and the `destroy`/`clear` calls in the disposal code. The comment that explains `overForce` also has to follow the new name so it doesn't point at a field that no longer exists. The other Jigsaw screens get the same renames. I should search the whole project for any leftover `ovazii`, `forceList`, `overForce` or `animalNameAll`, because a screen that was missed would still work but keep the old vocabulary.

There is an edge case around visibility. Most of these are private fields, but `overForce`, `overSiluette` and `index` have package visibility in this class. I should check that no other class in the package reads `overForce`. That's unlikely, but a rename of a non-private field can break code outside the file.

Nothing about behaviour changes, so the tests should confirm that everything still works the same. Each screen still compiles. Dropping a piece on its own silhouette still snaps it and adds it to `flaglist`. Dropping it on a wrong silhouette still sends it back and scales it down. Dropping it on no silhouette leaves it where it landed, clamped to the bounds. Completing all seven pieces still plays the ending sound, and leaving through back, next or the BACK key still stops that sound.